The model factories declare their repository-manager dependency through a type with the unclear name `g`, imported from `com.jess.arms.b`. That makes the injection wiring hard to read and to line up with the models. Each factory, starting with `UserListModelFactory`, should depend on the framework's `IRepositoryManager`.

Right now `UserListModelFactory` holds a `Provider<g>` as `repositoryManagerProvider`. Both the constructor and the static `create` method take that provider type. The name `g` says nothing about its role, so wherever the provider is handed to `UserListModel` it is hard to confirm that the model gets the repository manager it expects. I want to change the import, the field type and both signatures to `IRepositoryManager` from `com.jess.arms.integration`. The assert-based checks and the `MembersInjector` handling stay as they are.

I could leave `g` in place and cast where the model is built. But that keeps the unclear type in the public `create` signature that component code calls, so the rename has to reach all three places. Several things still need a check. `UserListModel`'s constructor probably has to accept `IRepositoryManager`. The component that calls `create` must supply a matching provider. The other model factories (Video, Course, Simple, Active, UserInfo, VideoPage) need the same rename so the module stays consistent. A test should build the factory from a provider returning a stub `IRepositoryManager` and check that `get()` returns a model using that instance.